The message box screen class is hard to follow because its fields and locals have names that don't say what they hold. "lineHeight" is really the height of the soft-key bar. "style2" is that bar's padding. "content" is the bar's background and "background2" is the full-screen backdrop. The inherited "state2" is the screen-transition phase, and "menuY" is a horizontal slide. Left and right command "types" are really command ids. I want these renamed to say what they mean, with no change in behaviour, so that paint, layout and transition code can be read and maintained safely.

Right now MessageBox draws a screen backdrop through the static `background2` when its own `state` is 2 or 3. It then shifts the child widgets sideways by `progress*bounds.width/83` and paints them. After that it paints a soft-key bar along the bottom edge. That bar's height is the static `lineHeight`, which `setStyle` computes from the font's line height plus the top and bottom of `style2`. The bar's fill comes from `content` when set, and otherwise from the inherited `background`. The title and `secondaryText` are drawn inside it, and the whole bar slides down by `progress*lineHeight/100`. None of the current names tell you any of this. The local `menuY` is fed to a horizontal translate, and `curveY` is just the bar's vertical offset.

The worst offender is `state2`, which lives in GameForm, not here. Reading GameForm's `tick`, it is plainly the transition phase. Value 1 runs progress down from 100 to 0 while the screen enters. Value 2 runs it up from 0 to 100 while it leaves. Value 3 waits one update, value 4 switches, and value 0 means idle. Next to the real widget `state` that `paintContent` reads, `state2` invites confusion. So I'll rename it to `transition` in GameForm and follow every use: `paint`, `update` and `lastState` here, plus the tick logic there. While in GameForm, `switchIt` and the queue and listener fields also deserve clearer names. This is a consistent naming pass, not a fix.

In `layout`, `key2Index` is the first child tagged 1, which ends up vertically centred in the space left over. `oldY` is the running top edge as tag-0 items stack from the top. The names `centerIndex` and `topY` describe those roles. On the command side, the left and right "type" fields are what `CommandEvent` receives as its first argument. Calling them ids matches the surrounding code. `setContent` becomes `setBarBackground`, because it installs the bar's renderer (and then calls `setState(2)`).

I'm choosing pure renames over any restructuring. This class mixes custom-view animation, transition bookkeeping and bar painting, and I want the rename reviewable by eye with zero behavioural drift. Reworking the paint logic or replacing the magic transition numbers with constants can come later, once the names make that code legible. I'm not touching arithmetic, conditions or ordering.

There are a few details to watch. The constructor parameter shadows the static field, so the assignment must stay qualified as `MessageBox.screenBackground`. `lastTransition` is initialised from the inherited field, so the GameForm rename has to land at the same time. `leftCommandId` is public, and `setBarBackground` is called from GuiFactory's `addSoftKeyBar`, so that call site changes too. Any other code that still reads `leftCommandType`, `lineHeight`, `style2` or `state2` on these classes needs a look before this compiles. I'll do the same for the `createForm` parameter in the midlet, which really is a window id rather than a state.

For verification, the project has to build cleanly with no stale references. Beyond that, behaviour should be identical. A screen entering and leaving should animate the same way. The soft-key bar should sit at the same height with its title and secondary text in the same places. Pressing the soft keys should deliver `CommandEvent`s carrying the same ids and targets as before. A tag-1 item should still be centred below the stacked tag-0 items and take focus when nothing else is focusable.